The home page's teacher list sometimes fails to load. The server sends each teacher's role_acl as a JSON array, but the teacher list model expects a string. Parsing fails, so teacher records such as one with user_id "55" do not come through. Teacher records should load whatever role_acl holds, and a test should confirm that a record with an empty role_acl array parses.

TeacherListModel2 declares role_acl as a String, while its neighbours vip_info, vip_acl and mymedal_list are List<?>. The payload for the home page's teacher list carries role_acl as an array, for example []. A JSON mapper that expects a string token and receives an array start probably throws, so the whole record fails to parse and user_id is lost with it. The fix is to type role_acl as List<?>, matching the sibling ACL fields. That is better than a custom adapter that would accept both forms, because the server's current shape is an array and the rest of the model already treats these fields as loose lists.

Anything that reads role_acl as a string will no longer compile and needs a look. A null or missing role_acl should still leave the field null. A string value from an older response would now fail, so that case probably needs checking against the real API. The test should parse a record with "role_acl":[] through HttpUtils.fromJson, assert the result is not null, and assert user_id is "55", proving the rest of the record survives.